In the text editor, tapping the back arrow in the toolbar does nothing, and the user is stuck until they use the system back gesture. The arrow should leave the editor exactly as system back does. The favorites screen's toolbar arrow should behave the same way.

Toolbar clicks go through ClickDispatcher, which switches on a case number. Today the cases for FileDetailFragment (6) and FavoritesFragment (7) are commented out. Their bodies also call an unclear `qr5` type and `c()` method, so a click with those numbers is probably not handled at all. I want to bring both cases back, resolving the owner activity through `t()` and calling `onBackPressed()` on its real `OnBackPressedDispatcher`, which needs that import. I prefer going through the dispatcher over calling `finish()` directly. That way any back callbacks the editor or activity register still get their turn, and the arrow matches system back. The null checks on the activity and the dispatcher stay, so a detached fragment makes the click a no-op instead of a crash.

The test should open EditTextActivity on a real file, find the editor fragment in `fragment_container`, and click the toolbar's navigation button. That button has no id, so I look for the ImageButton among the toolbar's children. The test then asserts that the activity is finishing.